Reading a ViewLayout (and the other XML-backed objects) back from its XML string can garble non-ASCII text. This happens when the JVM's default charset is not UTF-8, even though the XML declares UTF-8. Loading should give back the same text whatever the platform default is.

Right now the XML-loading method calls xmlString.getBytes() with no argument, which encodes with the platform default charset. It wraps those bytes in a ByteArrayInputStream and passes them to the SAX parser as an InputSource. The parser decodes by the encoding the declaration names, UTF-8 per the existing comment. On a machine whose default is something else, such as a Windows code page, the bytes and the declared encoding disagree. ASCII survives, but accented or other non-ASCII characters come back wrong or make the parse fail.

One option is to hand the parser a StringReader so no bytes are involved. I'd rather keep the byte stream and simply encode with StandardCharsets.UTF_8. That matches the declaration and is the smallest edit, so I apply the same one-liner in every sibling class using this pattern, ViewLayoutSet, HealthConfigSet, TaskResource and the rest, and drop the now-stale comments. A test should round-trip a string with non-ASCII characters through the XML load under a non-UTF-8 default charset and check it comes back unchanged.